The phone client can search documents but can't ask the desktop to rescan the document folder. It also can't accept or delete an AI stance judgement. In a werewolf game, a human player can't answer the engine's questions, pause or step the game, or stop it. The phone should be able to drive all of these remotely.

Right now the Command sealed interface covers document search and semantic rebuild/estimate, plus a command that starts a werewolf game with judge and useExp flags. Nothing lets the phone act on stance topics, trigger a document rescan, or control a running game. AppState is getting a stances list, so the phone will see stance topics but has no way to act on them. I'm adding new Serializable variants. The doc-scan and wolf-stop commands are parameterless data objects, following SemanticEstimate. The stance commands take a topicId, and the verdict command also carries a verdict string. The wolf answer pairs an askId with the player's answer. The pause command carries both paused and stepMode, so one message covers pause, resume and single-step.

The desktop dispatcher probably needs a branch for each new variant. If it uses an exhaustive `when` over Command, it won't compile until those branches exist. The phone UI also needs to send them. A test should round-trip each new variant through the polymorphic JSON and check that the class discriminator and the fields survive. It should also check that the parameterless objects serialize and come back as the same singleton.